The settings dialogs, starting with the unknown-number announcement dialog, are not wired up properly. The separate click and text-watcher handlers cannot reach the preference store or the preference keys they need, because the dialog keeps them private. The bottom-sheet callback registration does not match the Material bottom sheet API. The layout lookups also fail only later, and with unclear errors, if a view id is missing. The dialog should show its stored intro text and announcement choice, validate the intro field, and save through its handlers. The sibling dialogs should behave the same way.

Right now UnknownNumberDialog holds appPref, prefKey and switchKey as private lateinit fields. But the work is done outside the dialog. FieldTextWatcher2 validates the intro field, and the OK-button listener writes the results. Both get the dialog passed in as `this` and probably need to read those fields to store the intro text and the switch or announcement state. While the fields are private they can't. So I'll drop the private modifier on those three fields and leave the lateinit declarations as they are. AnnounceTimeDialog and ModeSelectDialogFragment get the same treatment for the fields their listeners read. I would rather do this than copy each value into constructor arguments, because the values are read when the user clicks and not when the view is set up, and the dialog already owns them.

The callback is registered through dialog.getBehavior().addCallback. The Material BottomSheetBehavior method is addBottomSheetCallback, so I'm switching to that name. The related dialogs should extend BottomSheetDialogFragment directly rather than the unclearly named g_2 base. Every findViewById result gets a non-null assertion. A wrong or missing id then throws at the lookup line, not later inside setText or setOnClickListener on a platform-typed null. The OK listener moves to the renamed save-listener class that FlashCountDialogFragment also uses, and the save-button listeners in AnnounceTimeDialog and ModeSelectDialogFragment move to their renamed classes. All of those classes still need a check that their constructors take the same arguments in the same order.

Ordering matters here, and I'm keeping it. The radio-group listener is attached before check(), so the initial selection sets the intro field's visibility. The text watcher is added after setText, so loading the stored value doesn't trigger validation. A test should pin down three things. Opening the dialog shows the stored intro text with the matching visibility. Pressing OK persists values under the keys passed in through the fragment arguments. A layout missing one of these ids fails right away at setup.